In the refueling time picker's page setup, the local variable holding the per-day `DateTimeRecyclerAdapter` is named `womanRecyclerAdapter`. The name has nothing to do with what the adapter shows and misleads readers. It should get a name that fits the date/time slots, with no change in behavior.

When each day page is built, the code creates a `DateTimeRecyclerAdapter` from `tims.get(position)`. It passes the previously chosen `time` only when `position == curr` and null otherwise. It then sets that adapter on the view and attaches an `OnItemClickListener`. The local is called `womanRecyclerAdapter`, which is unrelated to refueling times. The name is unclear and makes the code harder to follow. I'm renaming it to `dateTimeAdapter` so it matches the adapter type and what it holds.

The variable is local, so the rename touches only its declaration, the `setAdapter` call and the `setOnItemClickListener` call in this block. No other file depends on it. Constructor arguments, the preselection condition and the listener body stay the same. No new test is needed. Existing behavior, with the green background on click and preselection only on the original page, should simply still hold.